ChatUseCases has several fields whose names begin with "get", such as getSuggestionFeedbackOptionUseCase, getSessionInfoUseCase and getSessionMessagesUseCase. Their accessors end up with a doubled prefix, like getGetSessionInfoUseCase. Each one needs a comment to explain why. The names read badly and are easy to mistype, and from Kotlin it is unclear what the property syntax refers to. The field holding the AskDoubtInteractor is also named after exit-with-suggestion, which does not match what it holds. The class should have plain, single-prefix accessor names, and its field names should describe their contents. The existing exit-with-suggestion accessor must keep its name.

ChatUseCases is a holder of public fields, each with a final getter. Six of those fields start with "get": getSuggestionFeedbackOptionUseCase, getStudentFeedbackUseCase, getConceptDetailsUseCase, getLiveMessagesByMessageIdsInStringUseCase, getSessionInfoUseCase and getSessionMessagesUseCase. Because each getter is "get" plus the capitalised field name, the accessors come out as getGetSessionInfoUseCase and so on. Each of them carries a Javadoc comment about its name, and five of those mention the doubled prefix. The root cause is the field names themselves, so the fix belongs there and not in the getters alone.

I could keep the field names and just rename the getters. That would leave a public field and a method with identical names, for example getSessionInfoUseCase the field and getSessionInfoUseCase() the method. It is legal Java, but it is confusing. From Kotlin, the property name derived from the getter would no longer line up with the field. Instead I drop the "get" from each field, giving suggestionFeedbackOptionUseCase, studentFeedbackUseCase, conceptDetailsUseCase, liveMessagesByMessageIdsInStringUseCase, sessionInfoUseCase and sessionMessagesUseCase. The getters then become the ordinary getSessionInfoUseCase() form with no doubled prefix. The explanatory comments no longer describe anything real, so they go.

The AskDoubtInteractor field is a slightly different case. It is called exitSessionWithSuggestionUseCase, which says nothing about its type. I rename it to askDoubtUseCase. I keep the accessor getExitSessionWithSuggestionUseCase() unchanged and only point it at the renamed field. Callers that go through the getter probably depend on that name, and the task says it must stay. Several other fields also have names that do not obviously match their types, such as a SocketStatusUseCase behind the suggestion-feedback name. I leave those alone here. Renaming them means deciding what each is really for, and that is a larger question than the prefix problem.

The fields are public, so any code that reads them directly by the old names breaks. Everything that sets them also needs updating, such as an injector, a module or a test fixture. That probably covers all six "get" fields and exitSessionWithSuggestionUseCase. I still need to search the project for those identifiers.

Kotlin callers need particular care. Before, a Kotlin expression like chatUseCases.getSessionInfoUseCase could bind to the public field. It could also bind to the synthetic property from getGetSessionInfoUseCase(). After the rename, Kotlin sees the field sessionInfoUseCase and a property sessionInfoUseCase from the new getter. So Kotlin call sites probably need rewriting to the shorter name, not just recompiling. I also have to check that the new getter names do not collide with any method already declared on the class. The class comment about configUseCase, sessionUseCase, sessionStateUseCase, eventUseCase and messageDataMapper is unaffected, since those names do not change.

A test should check, for each renamed pair, that the plain getter returns exactly the object assigned to the matching field. Examples are getSessionInfoUseCase() returning sessionInfoUseCase and getLiveMessagesByMessageIdsInStringUseCase() returning liveMessagesByMessageIdsInStringUseCase. It should also assert that getExitSessionWithSuggestionUseCase() still exists and returns askDoubtUseCase. A reflection check that no declared method starts with "getGet" would stop the doubled prefix from coming back.